When a photo taken with the camera turned is attached to a board post, it is sent turned the wrong way. Also, if the post request throws (for example, no connection), the user gets no message and the submit button stays disabled, so the post cannot be retried without leaving the screen. And a photo upload still running after the screen is closed keeps going and can show its failure toast on a screen that no longer exists. Photos should arrive upright, failed posts should say so and allow a resend, and leaving the screen should stop the photo upload quietly.

In `uploadImage`, the code opens the picked URI and reads the EXIF orientation tag with `ExifInterface`. It then decodes the image through Glide's `asBitmap().load(uri).submit().get()` on the IO dispatcher. After that, it rotates the bitmap by 90, 180 or 270 degrees through `rotateImage` according to the tag, and re-encodes it as JPEG. The comments say the JPEG carries no orientation, so the pixels must be upright. The catch is that Glide already applies the EXIF orientation when it decodes. The bitmap is upright before the manual step, and the manual rotation turns it a second time. That is why a camera-turned photo ends up wrong. The `resetOrientation` call does not help: it only touches the in-memory EXIF object and is never saved.

I want to drop the manual step rather than tell Glide to skip its own orientation handling. Glide's decoding is the single source of truth, and it already works on the URI. Removing the EXIF read also removes a second `openInputStream` on the URI, plus the `!!` on its result, which could throw before decoding even began. `rotateImage`, the `Matrix` and `ExifInterface` imports, and the mutable `bitmap` variable all go away. The comment near the compress step should now say that Glide supplies the upright pixels.

On the posting path, the button is disabled before `postBbs` runs. It is re-enabled when the result comes back as a failure, and success finishes the activity. An exception, though, lands in a catch that only prints the stack trace. The button stays off and nothing tells the user. I'll make that catch show "投稿に失敗しました" and re-enable the button. The comment next to the disable line should then say it is re-enabled on the failure paths.

The photo upload runs in a fresh `MainScope()` that nothing cancels, so it outlives the activity. Its catch then touches `binding.photo` and shows a toast on a dead screen. I'll give the activity a `Job`, cancel it in `onDestroy`, and launch the upload in `CoroutineScope(job + Dispatchers.Main)`, which matches what other activities in the project are moving to. The uploaded photo only matters to this screen, so stopping it is fine. The post itself should keep running once sent, so I'd leave the post's coroutine where it is, which is probably still `MainScope`. That is why the import stays.

One edge: the catch takes `Throwable`, so a cancellation surfaces there as a `CancellationException`. The error UI therefore has to be guarded by `!job.isCancelled`. Otherwise cancelling in `onDestroy` would itself trigger the failure toast and view changes. The blocking Glide `get()` inside `withContext(Dispatchers.IO)` won't be interrupted mid-decode. The cancellation takes effect when `withContext` returns, which is acceptable.

A test should pin both behaviours down. For the photo, write a 40x30 JPEG tagged with orientation 6, feed it through the photo picker result, and wait for the preview to appear. The uploaded image should be 30x40: turned once, not twice. For posting, make the request fail by throwing. The submit button should be disabled while the request is sending, then come back enabled, with "投稿に失敗しました" as the latest toast and the activity not finishing. If it's practical, destroying the activity during an upload should produce no failure toast.